Background location permission is now a permission in its own right, but the permissions interactor does not handle it. Asking for its state or reporting the result of its prompt has no place in the interactor. Scenes should be able to read whether background location is available. After the prompt, the location authorization variable should show the actual reach of location access (foreground or always), not just a yes or no.

The interactor maps each JGOAppPermission to a scene variable in one exhaustive `when`, and logs and records prompt results in another. Both cover LOCATION, NOTIFICATIONS and BLUETOOTH. The enum now has LOCATION_ALWAYS, so both `when`s need a branch for it or they stop being exhaustive. For the state lookup, I point LOCATION_ALWAYS at locationServiceAccepted rather than inventing a separate variable. Scenes already read location through that variable, and an "always" grant includes foreground access.

For the prompt result, a plain granted flag would lose information. A user can refuse background access and still keep foreground access. So I log the outcome and assign locationAuthorization from appPermissions.accessLevel.jsonValue, with propagation on so the screen updates. accessLevel is now declared on SuspendPermissionRequest, which makes it reachable here. Reading the level at result time means a refused "always" still shows foreground when that is what remains.

A test should request LOCATION_ALWAYS with both outcomes. It should check that locationAuthorization ends up equal to the current access level's jsonValue in each case. It should also check that the state lookup for LOCATION_ALWAYS returns locationServiceAccepted's lastValue.